When a batch of updated indicators is published, the final group is sometimes never sent. This happens when its routing key matches a key published earlier in the same batch, or in an earlier batch. Indicators whose message lookup fails are also silently folded into the previous group's payload. Every group in a batch should be published, and a failed lookup should be reported and left out.

In indicatorsUpdated, consecutive indicators that share a routing key accumulate into one visitor. The loop records the routing key of each group it flushes in the field lastroutingkey. The flush after the loop is skipped whenever the last group's key equals lastroutingkey. Groups only form from neighbours, so a key can legitimately reappear, as in A, B, A, and then the trailing A group is dropped. Because lastroutingkey is a field and is never cleared, a key left over from a previous call can also suppress a later call's only group. Separately, the empty catch around getMessage leaves m holding the previous indicator's message, so the failing indicator is visited into the wrong group's JSON.

I reset lastroutingkey at the start of each call. In the catch I log the exception and continue, so the indicator is skipped. m still keeps the previous message, which is fine because the grouping stays correct. The final flush then runs whenever m, its key and visitor are all non-null, and the visitor check covers the case where every lookup fails. Tests should cover three things: an A, B, A batch publishes three messages; two calls in a row each publish their single group; and a failing indicator is absent from the published JSON and is logged.